The video-open confirmation dialog binder keeps local copies of tvContent, tvCancel and tvConfirm just to use each once. This adds noise. The binder should read directly from the binding and behave exactly as it does today: same texts, same hidden content, same dismiss-then-callback order.

In onBind, VideoOpenConfirmBinder binds ArmeetDialogBaseBinding from v!! and then copies tvContent, tvCancel and tvConfirm into locals. Each of these is used only once. Meanwhile tvTitle, and the texts of tvConfirm and tvCancel, are already set straight through binding. That mix is uneven and adds three lines that carry no meaning. I'll use binding.tvContent, binding.tvCancel and binding.tvConfirm directly. I'm not switching to a with(binding) or apply block, because the plain binding.x form already matches the text assignments.

The behaviour has to stay the same. v!! still throws on a null view. The title still depends on isAll. Cancel still calls dialog?.dismiss() and then callBack(false). Confirm still dismisses and then calls callBack(true). The callback still fires when dialog is null. Other files are getting a similar tidy-up, so none depends on this one. A test should pin down that cancel delivers false, confirm delivers true, and tvContent ends up gone.